The spinner edit listener still reads and writes the owner's values through the old per-editor method names. The other editors and listeners are moving to one shared collect/apply accessor contract, so this listener has to follow. Its behaviour must stay exactly as it is.

Today SpinnerEditListener.onUserChange converts the spinner's value with fromSpinnerValue and fetches the owner's array with getValues(getId()). It overwrites every entry that differs and calls setValues(getId(), value, true) only when at least one entry changed. The sibling listeners are being switched to collectValues and applyValues. These are SourceEventHandler, which used getValues and setValues, and PointSpinnerListener, which used getPoints and setPoints. So the editor side now exposes one pair of names, and this listener would stop compiling or drift out of step if left alone.

I am renaming the two calls and leaving the rest alone: the comparison loop, the changed flag and the "only push when something changed" guard. The true argument also stays. Renaming at the owner rather than keeping aliases avoids two parallel APIs. I still need to check that the owner type really provides collectValues and applyValues with the same semantics, and that the comment about "the array from getValues" is updated to match. A test should confirm two things: an unchanged spinner value calls applyValues zero times, and a changed value calls it once with the updated array.